When the context manager restarts, the app receives the restart broadcast, but the receiver the manifest names for it has no action from the app component. As a result, the flip to shhh (auto DND) shush fence is not registered again, and the restoration is never counted. The app component should hand that receiver an action that registers the shush fence again through the auto DND manager and counts the event as "shush_fence_restored".

ComponentWiring today builds the click listener tracer, the startup initializers and the tracing entry point. Nothing on it answers ContextManagerRestartBroadcastReceiver_Receiver, so a restart of the context manager cannot reach the auto DND code. I need the component to act as that receiver's entry point by implementing DelegateProvider. Its getDelegate would return a FenceRestorationReceiverDelegate built from an auto DND manager and a CounterLogger. AutoDndManagerImpl does not compile yet, so I bind the manager to UnsupportedDndFeature for now and say in a comment that the real manager joins later through AutoDndModule.getManager. Creating the real implementation inline is not an option until it builds.

The counter has to be a single instance for the whole process, because the periodic task and the test read counts from the same object. So I wrap it in DoubleCheck the same way assetBinding is wrapped, and I expose it as a public typed Provider<CounterLogger>. The manager gets the same single-instance treatment but stays private. getDelegate makes a new delegate on each broadcast, which is fine since all its state lives in the shared singletons. The test should check that the manifest resolves the restart intent to this receiver, and that the count for "shush_fence_restored" goes from 0 to 1 after one onReceive. That also means the delegate must count the event even when the manager is the unsupported fallback, which I still need to confirm in FenceRestorationReceiverDelegate.